The Pandora search-song category still targets the old repository interface. The repository lookups it uses have been renamed, and the media DB methods it overrides now declare MediaDBException. As a result this category no longer compiles against the rest of the plugin. It needs to call the current repository lookups and pass repository failures through to callers instead of hiding them, matching the other Pandora categories.

Today PandoraSearchSongCategory answers getItem with PandoraSongsItem(0) when the ID is 0. For any other ID it asks the Pandora repository's getSearchItem. Its search trims the parameter and calls the repository's search. Neither method declares any checked exception. The sibling categories, PandoraSearchCategory, PandoraCategory and PandoraYourMusicCategory, are moving to renamed lookups, and PandoraSearchCategory uses getSourceAt for search items and getIdsByName for name searches. They also add throws MediaDBException to getItem, getItems and search. This class has to follow, or it breaks against the updated repository and base signatures.

I keep the behaviour and change only the calls and signatures. ID 0 still maps to the all-songs item. Other IDs go to getSourceAt. The search still trims param before calling getIdsByName. I could catch the exception locally and return null or an empty array. That would hide repository failures and depart from how PandoraSearchCategory handles them, so I declare it and import MediaDBException instead. A null param still throws, as the comment already notes. A test should check three things: ID 0 returns a PandoraSongsItem; other IDs reach getSourceAt; a padded query reaches getIdsByName trimmed, with a repository exception passed through unchanged.